The wallet transactions error handler still types its state as the old StateSubject and posts errors through FragmentExtensions. The rest of the screen-state code now uses RxJava BehaviorSubject and the shared extensions.FragmentViewModels helpers. This handler should match them, so that errors on transactionsState are published the same way as everywhere else.

Right now TransactionsErrorHandler.invoke casts its argument to a Throwable. It reads viewModel.transactionsState into a local typed as StateSubject<Resource<WalletTransactionsResponse>> and hands both to FragmentExtensions.postError. Elsewhere the state holders are being retyped as BehaviorSubject: the presenters and the wallet repository, for example, and the sibling TransactionsSuccessHandler now calls FragmentViewModels.postSuccess. The helper class now lives at extensions.FragmentViewModels. Once transactionsState is a BehaviorSubject, this handler's local type and import no longer match, so it has to follow.

The fix is to type the local as BehaviorSubject and call FragmentViewModels.postError. Replacing only the helper while keeping StateSubject would still fail, because the field's type changes. I still need to confirm that FragmentViewModels actually offers a postError overload for BehaviorSubject, since AnswersErrorHandler uses setError. The handler should still return Unit.INSTANCE. A test should pin down that a thrown error reaches transactionsState as an error Resource carrying that same Throwable.